Fragments are moving to a single way of collecting a flow tied to the lifecycle, where the flow is passed in rather than chained on. The live space participants screen still uses the older chained form. It should move over with no change in behaviour.

In onViewCreated, the participants fragment calls getEventBus().subscribe() and chains collectOnLifecycle(Lifecycle.State.CREATED) onto the resulting flow. On every event, the block sets adapter.data to space.participantPresence. The chained, receiver-style form is probably being phased out in favour of a helper on the fragment that takes the flow as its first argument, so this call site has to follow. Other fragments that use the old form likely need the same treatment, and I still need to check them.

I want a drop-in swap. I pass the same subscribed flow, keep Lifecycle.State.CREATED, and keep the body and its comment as they are. Replacing the whole list, and so dropping an active search filter, stays out of scope here. One thing to confirm is which lifecycle owner the new helper binds to, since it is called from onViewCreated. If it binds to a different owner than the chained form did, collection could start or stop at different times. A test should check two things: an event emitted while the fragment is at least CREATED still refreshes adapter.data from participantPresence, and no collection happens once that lifecycle falls below CREATED.